The main screen's bottom tabs show nothing useful right now. The static tab table in MainActivity is empty, so every configured tab key (home, public, category, cart, order, notice, mine, activity, distribution, zixun_home_page) presumably falls back to a blank placeholder page. Each tab key should open its real screen, so users can reach the home page, categories, cart, orders, messages, their profile, activity pages, distribution and the information feed from the bottom bar.

Today the static initializer in MainActivity holds only a comment listing the expected keys: home/index, public, category, cart, order, notice, mine, activity, distribution and zixun_home_page. No entries are put into TAB_PAGES. EmptyFragment is imported, so the tab setup probably resolves a key through TAB_PAGES and uses EmptyFragment when the lookup misses. That would explain why every tab renders blank. The fix is to register one fragment class per key: NewHomepageFragment, PublicCommonFragment, CategoryFragment, UpShoppingCartFragment, MyOrderFragment, MsgFragment, MineFragment, CustomFragment, SalesAndDistributionFragment and MainInformationFragment. I keep the static string-keyed map rather than switching on the key at tab-creation time, because XFragmentTabHost probably takes a fragment class, and a map keeps adding a tab to a single line.

The comment reads "home/index", but I register only "home". I still need to check whether the server config can send "index" and, if it can, map it too or normalize it. Otherwise that tab stays empty. Any key the map does not know should still fall back to EmptyFragment rather than crash. The fragment classes are imported from view.fragment and its act and category subpackages, so they must exist and be instantiable with no arguments. A test should check that each listed key resolves to its expected class and that an unknown key still yields EmptyFragment.